When a score card gets its link table and link field from the score parameters, it always gets the first entry's values, whatever its own position in the list. Each score card should use the link table and link field at its own position, so that cards link to the right application field.

At LABEL_62 the code fills _LINK_APPLICATION and _LINK_FIELD from _R_d_SCORE_PARAM. It uses the _ScoreParameter_SpScoreByTable and _ScoreParameter_SpScoreByField fields of getSA_Foundation(), always with index 0 in the third argument of get. The comment says they are read as whole fields, not at POS. Yet _POS is the score card's position in the list. So every card after the first reads the link settings of entry zero and links to the wrong table or field. The fix is to pass _POS as the index in both calls and update the comment to match. The last argument stays 0.

I'm keeping this to the two get calls and not reworking how _POS is worked out. That said, I should check that _POS is set to the current card before execution reaches LABEL_62. If it is 0 there, the behavior is the same as today, and if it is past the end of the parameter list, the get could fail or return empty. A test should use at least two score cards with different link tables and fields, and confirm that each card's _LINK_APPLICATION and _LINK_FIELD come from its own entry.